The default branch of ValueConverter does not work with the XML elements it actually receives: it casts them to XmlElement and reads a NodeHolder node field. It should accept the Compose resources xmldom elements so that "item" filtering compiles and runs.

In its default case, ValueConverter casts the incoming value to XmlElement, holds it as a NodeHolder, reads the public node field, casts that to an org.w3c.dom Node, and returns whether getNodeName() equals "item". The values here are probably elements from the Compose resources vector xmldom, so the XmlElement/NodeHolder pair is the wrong type and this branch cannot compile against the library. I want to cast to ElementImpl, hold it as its NodeImpl supertype, and reach the wrapped DOM node through the getN() accessor. That accessor is what the Kotlin property exposes to Java, so I should not keep reading a raw field. The imports for ElementImpl and NodeImpl have to be added. Related files need the same kind of correction to real library types, such as CollectionsKt helpers and FunctionN interfaces.

The check itself stays as it is. It compares the name exactly and case-sensitively with "item", and a value of any other type still fails on the cast just as before. The other cases of the switch are left alone. A test should pass an ElementImpl whose node is named "item" and expect true. It should also check that "Item" and an unrelated name return false.